The DeviceListViewModel casts `connectIQAppViewModel.application` to `Context` in each place it talks to the ConnectIQ SDK. The casts add noise, likely draw "no cast needed" warnings, and need an `android.content.Context` import used for nothing else. Tidy this without changing behaviour.

Right now the lazy `connectIQ` getter, the `initialize` call inside the `viewModelScope` coroutine, and `shutdown` in the teardown path all pass `connectIQAppViewModel.application as Context`. `application` is probably already an `Application`, which is a `Context` subclass, so each cast is a plain upcast the compiler can do on its own. It never fails at runtime and adds nothing. The `Context` import exists only to support these casts.

I'll drop the cast at all three call sites and remove the now-unused import. The ConnectIQ methods should accept `Application` directly through subtyping, so the same object still reaches `getInstance`, `initialize` and `shutdown`. I still need to confirm that `application` is typed as `Application` and not as something looser. A successful compile is enough to check that. No behaviour changes, so a test only needs to show that initialization and shutdown still run as before.